The shared text-field helper, and the delivery notes and onboarding fields that use the same outlined field call, refer to the keyboard options, the password masking and the outlined text field through short, meaningless names. Nobody can tell at a glance which call masks a password or which value means "no transformation". The code should read in terms of the real Compose concepts it uses, with behaviour unchanged.

Right now the helper in ComposeHelpers builds a `gg1` from the keyboard type, with 8 for passwords when keyboardType is 3, 7 for other passwords, and the caller's type otherwise. It then chooses `new yd2()` or `dm3.i` as an `em3`, based on isPassword and passwordVisible, and hands everything to `d00.e`. Those are the keyboard options, the password visual transformation, the "none" transformation and the outlined text field, but the names say nothing about that. I'm naming them for what they are. For the transformation I'm using the real Compose types, `PasswordVisualTransformation` and `VisualTransformation.Companion.getNone()`, and importing them from androidx.compose.ui.text.input. The keyboard options class becomes `KeyboardTypeOptions`, and the field call becomes `OutlinedTextFieldKt.OutlinedTextField`.

This is a rename only. The ternaries, the constructor arguments (0, 123) and the argument order stay as they are. The same `gg1`/`d00.e` usages in ComposeDeliveryScreen and OnboardingScreenContent need the same treatment so the names stay consistent, and other call sites probably do too, so I still have to search for them. `zw0` and the composer calls are out of scope. A test should check that a hidden password field still masks its input and shows plain text once it is made visible. It should also check that password keyboard types still come out as 8 or 7.